The hints screen tests only cover the case where no store is present, so buying a hint pack always fails for that reason alone. We want these tests to run against a store that answers. A hint pack should show its price ("20 Hints\n$0.99") with no error on load. A purchase the store reports as unpaid should show "Purchase Error. Your order was not placed." and leave the count at 10. The pro version offer stays the same.

Right now `setUp` resets the singletons, sets the stats to 10 hints and builds `HintsActivity`. The buy test resets `ShadowToast`, clicks `buy20coinsButton` and expects the purchase error toast with "10 " still shown. That passes only because nothing can be sold, so it never reaches the real purchase flow, the prices or the handling of an unpaid answer. The other test files are moving to a bound test store through `StartHost`, and this one should match. So `setUp` calls `StartHost.installStore()` after `TestSupport.resetSingletons()`. Because that can throw, `setUp` now declares `throws Exception`.

Billing starts asynchronously, so I wait with `TestSupport.waitUntil` until the button text contains "$". Then I assert the exact label "20 Hints\n$0.99". I no longer reset toasts before buying. Instead I assert that `latestToastText()` is null, which shows that loading the prices raised no billing error. I call `performClick()` directly on the button. Then `StartHost.answerPurchaseUnpaid(hints)` must return true, which shows a purchase was actually pending. After that the existing checks still apply: the "Purchase Error. Your order was not placed." toast, the unchanged "10 " count, and the rest of the test, where the pro version is offered. The test's name should say all of this. The other tests in this class now also run with the store bound, so they still need a look to confirm nothing in them relied on its absence.